The mission and body code checks and reports its bit flags and event IDs as large decimal literals such as 268435456, 536870912 and 1073741824. Read that way, it is hard to see that these are single high bits, or how they relate to small flags like 1, 4 and 32 in the same checks. It is also easy to mistype one. I want these values written so the bit each one stands for is obvious at a glance, in the comments as well as the code. Behaviour must stay exactly the same.

Today TargetSequenceMission emits event 1073741824 when the plan is exhausted. It treats waypoint flag 268435456 as a marker that resets approachSpeed to 1.0, tracks with a fixed 3.0f window and then goes straight to FINISH. When that flag is absent, the priority order has 4 orbiting and 32 running a panorama. As decimals, none of these numbers read as bits. 1073741824 is 0x40000000 and 268435456 is 0x10000000. Body uses 268435456 for its active bit and 536870912, which is 0x20000000, for its frozen bit. OrbitMission emits the same completion event. Seeing that these are adjacent high bits takes arithmetic.

I am rewriting each literal as its hex equivalent. Introducing named constants is tempting. But the waypoint flag 0x10000000 in this file and Body's active bit share a value, and I can't be sure they mean the same thing. A shared name could imply a link I haven't confirmed, so plain hex is the conservative step. The small flags 1, 4 and 32 stay as they are. The comments that quote the old numbers have to change too, so code and prose agree.

Every hex value here equals the decimal it replaces, and all of them fit in a positive int, so there is no sign issue as there would be with 0x80000000. Listeners that compare eventID against 1073741824 elsewhere keep working but would be worth converting for consistency. The same conversion has to happen in OrbitMission and Body. A test should pin down that an empty plan still fires onEvent(0x40000000) and deactivates. It should also check that a waypoint carrying 0x10000000 still reaches FINISH without orbiting or a panorama, even when flag 4 is also set.